When I leave the restaurant screen, add items somewhere else, and come back, the sections reload but the item list often still shows the old items. The list should show the current items every time the screen returns to the foreground.

The screen is also hard to cover with Robolectric tests. Tests cannot reach the view binding or the loaded menu and section lists. Photo-picker results, the circle-cropping of the logo, and the network result handlers all sit inside long callbacks that a test cannot call on its own. I'd like this reshaped so tests can exercise it directly, without changing what the user sees.

In `onResume` I call `getRestaurantSectionsMenuList`, which eventually reloads items through `getRestaurantMenuList` and `loadRecyclerView`. `loadRecyclerView` builds a new `MyRestaurantAdapter` over `RestaurantItemMenu` only when `firstStart` is true. Otherwise it just notifies the adapter it already has. The result handler replaces the companion list with a fresh one, but on resume nothing sets `firstStart`. So the old adapter keeps pointing at the old list and only gets a notify, which is why added items don't appear. The smallest correct fix is to set `firstStart = true` in `onResume` before reloading. That matches what the section-change and refresh paths already do. Keeping one adapter and copying into its backing list would also work, but the adapter is built on a plain list and every other reload path rebuilds it, so I'll stay consistent.

For testability, I'll make `binding` non-private so a test can read views after the fragment is started. I'll change the companion lists to `MutableList`, which lets tests seed or change them in place. While I'm in there, I'll rename them to lower camel case, since capitalised property names read like types. `sectionArray` becomes a `MutableList` to match, because it is assigned from the section list. `MyRestaurantAdapter` and `DialogSectionsAdapter` probably accept a `List`, so passing a mutable one should compile, but I still need to check their signatures.

`getCircledBitmap` is currently an extension declared inside the fragment. That makes it awkward to call from a test, because the caller needs the fragment as a dispatch receiver as well. I'll turn it into a plain member that takes the bitmap as a parameter. The behaviour stays the same: the circle radius is still width / 2, and `SRC_IN` is still applied after the circle is drawn and before the bitmap.

In the photo-picker callback, the main-thread block that loads the saved file with Glide does several things. It loads with a circle crop into `imageProfile`, hides `editCoverButton`, shows `deleteCoverButton` and calls `startSaveProfilePhoto`. I'll move all of that into one named function that takes the image view and the file. The "no files" toast becomes its own function too, launched on `lifecycleScope`. This keeps the rule that saving runs only after `uploadingItemPhotoToken` is assigned, since the call still happens after `uploadFile()` returns. I'll also give the network result handlers names that describe their jobs: the menu parse, the sections success handler and the search-filter update. The cover target class gets a restaurant-specific name. Every definition and every other caller of the old names has to change with this, and I still need to find where they live.

The request parameter maps switch to `HashMap<String, String>`. Every value put in is already a non-null string via `toString()` or a text argument. I need to confirm that the request helper's parameter type accepts this, or change it to match.

There are edge cases to watch. On the very first resume, `firstStart` may already be true, so setting it again is harmless. The lateinit section list still throws in the refresh path if it was never loaded, and I'm not changing that here. Tests should cover several things. After resuming with a replaced item list, the RecyclerView's adapter should show the new items. The no-files path should show the localised toast. The upload-success path should load the image, flip the cover buttons and trigger the save. The circled bitmap should have transparent corners and an opaque centre.